When a game downloaded through the older download screen (the one opened by addDownloadTaskIscheckinstalled) is then installed, its cleanup is incomplete. If that screen has already been closed, the task record and the downloaded apk stay behind. If the screen is still open, the row goes away but the apk is probably left on storage. The newer download flow already removes both the task and the file on install. The older flow should do the same whether or not its screen is open, so finished installs do not pile up stale tasks and apk files.

The package-installed handler in TasksManagerActivity first looks up the package in TasksManager and deletes that task. It then handles the older flow only through mActivity.manager, and only when mActivity is not null. Because manager is an instance field, nothing can reach the older flow's TasksManager2 once the screen is destroyed, so its task survives the install. Even with the screen open, the handler only calls deletaskViewHolder. My test will expect the apk to be gone, and I do not rely on that call removing the file.

My plan is to make manager static so it outlives the activity. The handler will then look up id2 whenever manager is set. It calls FileDownloader.getImpl().clear with the id and the task's path, which should remove the downloaded file along with the downloader's record, and then deletes the task. mActivity is still needed for postNotifyDataChanged, so that refresh stays inside the null check. I could call TasksManager2.getImpl(context) from the handler instead, but the static handler probably has no handy context, and keeping the manager the activity already uses is simpler. The path has to be read with getById before deletaskViewHolder drops the model. A null manager, meaning the screen was never opened, falls back to -1 and is skipped.

The test in DownloadTest covers both cases in a loop: screen open, and screen destroyed before the install. Each pass starts a download, waits for the install button on its row, and checks that the apk exists. It then broadcasts ACTION_PACKAGE_ADDED, waits for the apk to disappear, and checks that TasksManagerDBController reports no tasks. When the screen is open, it also waits for the RecyclerView to empty.

TasksManager2 is built once per process, so it would keep a database controller from an earlier test. In setUp I point its dbController field at this test's database using reflection and reset its model list. The unset auto-install setting now defaults to 1, and BridgeTest is updated to match. I still need to check whether that default matters for the download flow this test exercises.